Several Robolectric screen tests, including MemberCenterActivityTest, each carry an identical copy of the same scaffolding. Each starts the backend test server for the class, stops it afterwards, opens activities through a helper, and closes them after every test. The copies can drift apart, and every new screen test has to paste them in again. Put this behaviour in one shared place that all the screen tests use.

Right now MemberCenterActivityTest declares its own @BeforeClass startServer and @AfterClass stopServer around TestServer. It has a private open(Class, Intent) that builds each activity with Robolectric.buildActivity(...).setup() and records the controller. It also has an @After closeScreens that idles the main looper and then pauses, stops and destroys the controllers in reverse order, so each screen's onDestroy leaves the app's registry and event bus. CardActivateListActivityTest, RenewalCardActivityTest, SubmitYearCardActivityTest, StaffYearCardActivityTest and YearGradeH5ActivityTest each carry the same block word for word. I am moving it into an abstract base class in the backend package, next to TestServer, and having each test extend it.

JUnit 4 still runs inherited static @BeforeClass/@AfterClass methods and the inherited @After, so behaviour per class and per test is unchanged. The one catch is visibility. open has to become protected rather than private so subclasses keep calling it unchanged, and each test needs an import for the base. An abstract class suits this better than a rule, because the server lifecycle is static. Imports that no longer get used in each test (Robolectric, ActivityController, the annotations) probably need pruning. The existing tests keeping their passing state is the check, especially that screens are still destroyed between tests.